The AES cipher wrapper stores the object it gets back from the block cipher engine's key setup under a name that says it holds expanded round keys. It does not: the engine hands back a key object that is passed straight to the JCE `Cipher.init` on every call. The engine's encrypt, decrypt and padding methods use the same misleading name for their key parameter. Anyone reading or maintaining this code is led to expect a key schedule that does not exist. The field and those parameters should be named for what they actually hold. Behaviour must stay exactly the same.

In `AesCipher`, both key-setting paths store the result of `engine.makeKey(...)` in the private field `roundKeys`. One path takes a raw byte array and the other takes a `DocumentSecurityKey`. That field is then passed to `blockEncrypt`/`blockDecrypt` in update and to `padEncrypt`/`padDecrypt` in doFinal. Inside `BlockCipherEngine`, each of those methods forwards the object to `run`. `run` casts it to `SecretKeySpec` and calls `aes.init(opmode, ...)` on a freshly obtained `Cipher`. Nothing in that path ever computes or holds round keys, because the provider does the key expansion internally. The name `roundKeys` describes an implementation that is not there, and that misleads anyone reading either class.

I'll rename it to `sessionKey` in both places. That covers the field in `AesCipher` and its two assignments and four uses. It also covers the `Object` parameter of `blockEncrypt`, `blockDecrypt`, `padEncrypt`, `padDecrypt` and the private `run` in the engine. The code could also suggest going further, for example typing the parameter as `SecretKeySpec` instead of `Object` and dropping the cast in `run`. That would change public method signatures and what `makeKey` returns, which is more than a naming fix. I'll keep the types as they are. Java parameter names are not part of a method's signature, so callers of the engine methods compile unchanged. The field is private, so outside code that uses it directly through Java is not a concern. I still need to search the project for any other mention of `roundKeys`, such as reflection, comments or other cipher classes, so nothing is left half-renamed.

This is purely a rename. The mode checks, the return-code checks (`ret != 1`, `ret < 0`) and the error codes stay the same. A test should pin down that behaviour is unchanged. It should round-trip data through encrypt and decrypt using both key-setting paths, with inputs that are an exact multiple of the block size and inputs that are not, so that both the block path and the padding path run.